When a vehicle has no speed alert configuration or no speed alert history, the repository's read calls can't say so. Their return types promise a response object, yet the backend can legitimately return nothing. Callers need "no data" reported as a success with an empty value, not forced into a failure or a non-null response.

Right now the SpeedAlertRepository interface declares getSpeedAlertConfiguration and getSpeedAlertHistory as returning Result with a non-null SpeedAlertConfigurationResponse or SpeedAlertTransactionHistoryResponse. A new Gsdk implementation passes GetSpeedAlertConfigurationRequest and GetSpeedAlertTransactionHistoryRequest straight through httpClientWrapper.performRequest. So the interface type has to match whatever those requests yield. I'm changing the history request to CapabilityRequest of a nullable response, and the configuration request probably needs the same treatment. I still need to check that.

I'd rather widen both read signatures to nullable response types than fabricate empty response objects or map absence to PelleBex.Error. Absence isn't an error, and an empty placeholder would hide the difference between "none configured" and "empty list". The write and delete methods don't change. Existing implementations and every caller of these two methods will need to handle null, most likely by treating it as "no alerts". A test should pin down that an empty backend body produces a Success holding null, and that a populated body still parses into the response.